The socket manager's order-tracking code uses the name `purchaseItemId` in one place and `purchasedItemId` in another for what is actually the order id, which it sends as "orderId". The mismatched names mislead readers. Name the value consistently as an order id, with no change in behaviour.

`initializeSocket` takes `purchaseItemId`. Once the socket connects, the `EVENT_CONNECT` handler passes that value to `updateOrderDetail`, whose parameter is named `purchasedItemId`. That function then puts it into the JSON under the key "orderId". So one value carries two spellings, and neither says what the server receives. I'm renaming both parameters to `orderId` so the name matches the payload key. I'm not touching the key or the event flow. This fits the wider cleanup of naming, such as `grand_type` becoming `grant_type` in the view models and `mutableMapOf` becoming `headers` in the retrofit module.

Kotlin allows named arguments, so a caller that passes `purchaseItemId = ...` would stop compiling. I still need to search the callers of `initializeSocket` for that. `updateOrderDetail` is private, so its rename stays inside this class. At runtime nothing changes. A test, if I write one, should check that the emitted object still carries the given userId and orderId under the "userId" and "orderId" keys.